The activities in the user app hold many local variables declared with `var` that are assigned once and never reassigned. Examples are the multipart builder, request bodies, parameter maps and API responses in the patient history add, update and treatment-detail flows. The compiler and IDE flag each one, and this noise hides real warnings. It also makes the code look as if these values change later, which they don't. Declarations should state that the values are read-only, and the app's behaviour must stay exactly the same.

In this activity, `Submit`, `tratementdetails` and `updatedata` each build request data in local variables declared with `var`. `Submit` creates a `MultipartBody.Builder` chain and sometimes a file `RequestBody` for the profile image. It then builds the request body and awaits the `addpaitinehistory` call into `response`. The other two functions fill a `HashMap<String, Any>` with `put` and await `tratmentdetails` or `updatepaitienthistory`. None of these variables is ever assigned a second time. Mutating the map's contents or calling methods on the builder is not reassignment of the variable, so `val` fits everywhere.

Changing `var` to `val` does not change the generated behaviour for locals. It only removes the "could be val" warnings and makes the intent clear. I could also convert the `param.put(...)` calls to index syntax, as some other screens already do. That is a separate style change, though, and I would rather keep this pass narrow, so I leave those calls alone. The GlobalScope coroutines, the preference lookups with `!!`, and the error handling stay untouched. They are separate concerns, and mixing them in would make review harder.

The one edge case to check is the builder in `Submit`. If a branch reassigned `builder` instead of calling `addPart` on it, `val` would fail to compile. As far as I can see, the image branch only adds a part to the existing builder, so it compiles. The same reasoning applies to `reqFile` and `response`: each is assigned once inside its scope.

The same cleanup goes through the other activities, such as the treatment detail, patient search and signup screens. There I also drop redundant `!!` on values that are already non-null, remove unused imports, and use the generic `findViewById<TextView>` instead of casts. No tests are needed beyond a clean compile with fewer warnings. A quick manual run of add, update and treatment-detail would confirm that requests and UI updates behave as before.